The adapter's two caches, the per-view image loaders and the per-ad image helpers, are built with a map builder whose class and method names are unclear, such as `au` with `d()`, `f()`, `a(4)` and `g()`. Nobody can tell from the code which references are weak or how concurrent the maps are. They should be built through the standard, well-known collections builder so the cache semantics can be read directly.

Right now `imageLoaders` is made with `new com.garraro.a.c.au().d().f().a(4).g()` and `adImageCaches` with the same chain minus `d()`. The other classes being migrated alongside this one use the same method chain, and their replacements line up consistently. `d()` matches `weakKeys()`, `f()` matches `weakValues()`, `a(n)` matches `concurrencyLevel(n)`, and `g()` matches `makeMap()`. Guava's `MapMaker` offers exactly that API, so I'll import it and rewrite both fields as `weakKeys().weakValues().concurrencyLevel(4).makeMap()` and `weakValues().concurrencyLevel(4).makeMap()`. Behaviour should stay the same while becoming readable, which is better than swapping in a `WeakHashMap` or a plain `ConcurrentHashMap` and changing the semantics.

The point to watch is that weak keys compare by identity. For `imageLoaders`, keyed by `ObservingImageView`, that is what the comment about one loader per view wants. `adImageCaches` is keyed by ad id strings and keeps only weak values, so its lookups still go by equality. A test should check three things: a loader disappears once its view is unreachable and collected, an ad helper is shared while in use, and it is dropped after its last holder is collected.